The change-payment dialog never shows its footer below the bank card list, though the code already expects one to exist even when there are no cards. Separately, tapping the installment ("fenqi") option before the user's payment-method data has loaded crashes the app. The footer should appear, and an early tap should do nothing instead of crashing.

The dialog builds its RecyclerView adapter and adds the header view. It then calls setHeaderFooterEmpty(true, true), and the comment explains this keeps the header and footer visible when the card list is empty. Only the header is ever attached, so the footer half of that setting does nothing. A footerView field is probably already inflated elsewhere in the class, and that still needs a check. I'll attach it with addFooterView right after the header so the existing empty-list behaviour covers it too.

In onClick, the ll_fenqi_pay case dismisses the dialog and calls userPayWayBean.getInstallment(). userPayWayBean is probably filled by an async request, so a quick tap causes a null dereference. I'll break out early when it is null, before dismiss(), so the dialog stays open and the user can tap again once the data has arrived. A test should check that the footer renders with zero cards, and that tapping installment with no data loaded neither crashes nor closes the dialog.